The string getters in EachTypeImpl (and in LRNWRTypeImpl alongside it) cast the looked-up element to SimpleValue right before reading its text, even though it already has that type. The compiler and IDE flag these casts as redundant, and they clutter the accessors. I want them cleaned up with no change in what any getter returns.

Each of these getters finds the child element or attribute, returns null when nothing is found, and otherwise returns `((SimpleValue) target).getStringValue()`. For the call to work without the cast, `target` must already be declared with a type that offers `getStringValue()`, which is probably `SimpleValue` itself. So the cast does nothing at runtime and is pure noise. That matches the warning I want to silence. I could suppress the warning or leave the code alone, but dropping the cast is the simplest fix, and it does not change what any getter returns. I'll still check each `target` declaration to be sure, because if any getter declares it as a wider type, that getter will fail to compile.

I apply the same edit to every getter of this shape in EachTypeImpl and, for consistency, in LRNWRTypeImpl, including the Financial_Year and Generation_Date getters. Their comments about returning raw text stay true. The null branches stay exactly as they are. There is no new edge case: a missing element still yields null, and a present one yields the same string as before. A test only needs to pin down that behaviour: unmarshal a sample document and check that each getter returns the expected text, and that it returns null when the element is absent. Beyond that, a clean compile without redundant-cast warnings is the main check.